Request construction across our API classes reads awkwardly. Every call wraps the URL in a top-level helper, as in put(url, body), delete(url, body) or post(url). The HTTP verb ends up before the target, and multi-line builder chains turn into nested argument lists. We want each request to read URL-first, with the verb applied to the built HttpUrl. Every method, URL and body must stay exactly as it is today.

Right now FavoritesApi builds an HttpUrl, appends the target_user query parameter, and passes it to free functions: put(builder.build(), requestBody), delete(httpUrl, jsonBody.toString()) and put(httpUrl, jsonBody.toString()). The result goes into requestManager.executeSingleRaw and is mapped to the "data" array. The same pattern shows up in SendAnswerApi, ReviewsListApi, DeliveryProductApi, RecommendedGroupsApi and probably other API classes. The fix is extension functions on HttpUrl, so calls become httpUrl.put(body), httpUrl.delete(body), url.post() and url.delete().

I'm not touching the JSONObject parsing or the error behaviour around getJSONArray. For long builder chains, I'll wrap the whole chain in parentheses before calling .post(...) so the receiver stays unambiguous. The extensions need variants with and without a body, and must produce the same requests the free functions did. I still need to check whether other call sites use the old helpers before I remove them. A test should pin down that each extension sets the expected HTTP method, URL and body content.